The group-chat member picker's end-to-end test taps Alice and Bob and then clicks 完成 straight away. It never checks that the screen has room for everything after the picks: the letter sidebar, the strip of picked members, the picked count, and the 完成 button. A layout that squeezes or hides one of these would still pass. The test should fail, with a readable message, when any of them is not actually shown after the picks.

Right now the test in ChatInfoMembersTest opens the choose screen. It waits until the friends ListView lists Alice and Bob, taps Bob through SocialRun.tapRow, then calls performClick on btn_bottom_complete and waits for the create-chat-session request to be sent. performClick works on a view no matter whether it has any size or sits on screen. So the test cannot notice a layout where the picked-members row, the count, or the bottom button has been pushed off or collapsed to zero height once members are picked.

I want a wait right after the tap and before the click. The checks are that sidrbar, the hlvCustomList HorizontalListView, right_prospect, and btn_bottom_complete are all really displayed, and that the count reads "3", meaning Alice, Bob and the current user. I'll put the visibility rule in a small helper. It requires a width and height above zero and a true result from getGlobalVisibleRect. The size check alone would miss a view laid out but clipped off screen. The rect check alone can pass for a zero-area view in some cases. isShown only looks at visibility flags, not at whether there is room.

I use waitFor and not a single assertion because the picked row and the count update only after the tap and the layout pass that follows. The failure message should report the picked row's height and the count's text, so a broken run shows which part lost out. It is worth a look whether the count text on this screen is exactly "3" with nothing around it. The cast to HorizontalListView also needs the com.tencent.component.views import.